When a play view keeps a new album picture, the mini-bar does not reload its cover. When a cover finishes loading, the pages that blur it into their backgrounds are probably never told. Both notifications should reach the listeners that act on them.

Today `notifyAlbumChanged` posts `TYPE_UPDATE_ALBUMINFO`, and `notifyCoverChanged` posts `TYPE_UPDATE_COVER` with the covers array. The type names already say what each message is for. `TYPE_UPDATE_COVER` means "load the cover again", and `TYPE_UPDATE_COVER_COMMON_BLURBG` means "here is the loaded bitmap to blur". So the two senders are crossed. The mini-bar probably waits for `TYPE_UPDATE_COVER`, so it never hears about a new album picture. It may also take its own loaded-cover result as a request to load again. The blurred backgrounds probably never get the bitmap.

I'll fix this at the senders rather than changing observers to match. The observers' meanings line up with the type names. Redirecting them instead would spread the mix-up further. The covers array can hold null when there is no cover. The pages that blur it need to handle that, and that still needs a look.

I also need to check whether anything else relied on `notifyAlbumChanged` sending `TYPE_UPDATE_ALBUMINFO`. A test should attach an Observer and check the results. `notifyAlbumChanged(data)` should deliver an `AlbumInfoMessage` of type `TYPE_UPDATE_COVER` carrying the same data. `notifyCoverChanged` should deliver `TYPE_UPDATE_COVER_COMMON_BLURBG` with the same array, including when it holds null.